Row and screen binding code across the app looks up child views through several different in-house helpers. This adapter uses one, other adapters and fragments use others, and each has its own name and call shape. That makes the binding code harder to read and review. It also leaves us maintaining lookup helpers that do the same job as the standard AndroidX view-binding lookup we already depend on. I want every child-view lookup in the food establishment row binding to use that standard lookup. Found views, casts and missing-view errors should behave exactly as they do today.

Today the row binding in FoodEstablishmentAdapter runs inside a do-while(false) block labelled bind. It fetches each child with ViewFinder.findChild(view, id), casts the result to a nullable type, and breaks out to the throw below as soon as one lookup comes back null. Before each lookup it updates the local id, so the exception names the first view that is missing. The lookups cover imgArrow, the two guidelines, topBarrier and the six TextViews, and the results are passed to EditableRowBinding together with card.

Nothing is wrong with the flow itself. The need is consistency. UrlItemAdapter, MapFilterAdapter2 and FoodEstablishmentMapFragment each use their own helper, such as ViewFinder.find, setHintTextAppearance.read or ViewFinder.findChildViewById, and all are moving to ViewBindings.findChildViewById. I want this adapter on the same call so that only one lookup convention remains. I am keeping the do-while structure, the id bookkeeping and the casts exactly as they are, and swapping only the call, plus an import for androidx.viewbinding.ViewBindings. Restructuring the block into nested ifs or a run with early returns, like the other files, would make this step noisier than it needs to be.

The semantics need a check before I trust the swap. findChildViewById searches the root's children for the id and returns null on a miss. It also returns null if the root is not a ViewGroup. I still need to confirm that ViewFinder.findChild also returned null rather than throwing when a view was missing, and whether it ever matched the root view itself. If either differs, the break-and-throw path or a lookup could change. The casts to CorruptionException and WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2 have unclear names, but they stay as they are, so a type mismatch fails the same way as before. Once this file and its siblings are migrated, I should check whether ViewFinder still has callers and whether its import here becomes unused.

A test should inflate the editable row layout and bind it. Every field in the resulting binding should be non-null and of the expected view type. A second case should use a layout missing one view, for example tvGrade, and assert that the thrown error names that id. That pins down the id tracking through the new lookup.